Pages inside the detail screen's pager cannot tell whether they are the page being shown right now, and they have no simple way to hear the page actions of the screen they sit in. Upcoming work needs both: a slide panel beside the feed (the video author's profile) and the hot-spot feed page. Pages should be able to ask whether they are current and follow the screen's page actions only while their own view exists.

Today `SwitchFragmentPagerAdapter.PagerItems` holds only the ordered list of `PagerItem`s. Nothing ties it to the `ViewPager` that shows them, so a page cannot ask whether it is current. `DetailFragment` builds `pagerItems` and the pager separately. I give `PagerItems` a `pager` reference, which `DetailFragment` sets when it finds its pager (now a `DetailViewPager`), just before it sets the adapter. The current-page check then lives with the list that knows the tags. Each page asks by its tag, so it does not need to dig up the parent's view. I prefer that to scattering lookups of the parent fragment's pager across the pages. The check has to hold at the edges. With no pager set, it treats the index as -1 and returns false. An index outside the list's size also returns false, and only an equal tag at the current index counts.

For page actions, I route through `ScrollSwitchStateManager.obtain(owner.requireActivity()).pageAction`, so every page of the activity shares one source. I observe with `owner.getViewLifecycleOwner()` so observers go away with the page's view rather than piling up across view recreations. That also means a caller must register only after its view exists. I should still check whether the `pager` reference needs clearing when the detail view is destroyed. A test should pin down three things: false before a pager is set, true only for the tag at the current item, and false after the pager moves. Delivery should stop once the owner's view is destroyed.